The ETA image notification builder calls NotificationCompat.Builder through single-letter methods such as f, A, s, m, l and q, and ContextCompat through c. These names are unreadable and do not line up with the public API, so nobody can tell what the notification sets up. The builder should use the standard, named AndroidX setters and keep the notification's behaviour the same.

Right now EtaImageTemplate's builder chains calls like f(false), A(smallIcon), s(bitmap), m(title), l(text), E(title), h("msg"), H(1), k(pi), j(color) and q(deleteIntent), and gets the colour with ContextCompat.c. From the arguments I can tell what each one is: auto-cancel, small icon, large icon, content title, content text, ticker, category, priority, content intent, colour and delete intent. ImageTemplate, HeaderImageTemplate, BigPictureTemplate and NotificationTemplate are moving to the named setters in the same pass, so this file should match them rather than keep its own style. Any other callers of the short names still need a look.

I am only renaming, so the arguments and their order stay as they are. The ETA bitmap from createEtaBitmap stays the large icon. The message plus extraText stays the content text. The delete intent still comes from the push listener's createPendingIntent. A test should build the ETA notification and check its title, text, category "msg", priority 1, colour, that auto-cancel is off, and that both the content and delete intents are present.